The queue detail screen still casts each item returned by `AlbumArtCallback.getQueueItems(queueName)` to `AlbumInfo`, even though the collection is already typed. The redundant casts clutter the code and hide its real types. They should go across the UI fragments with no change in behaviour.

In `QueueDetailFragment`, `loadHeaderImage` passes `(AlbumInfo)getQueueItems(queueName).get(0)` to `displaySong`. The playing-item check also casts every queue element before comparing `devicestate.currentAlbum.playUri` with its `playUri`. The same pattern appears in sibling fragments and listeners. There, `adapter.getItems().get(i)` and `songList.get(i)` are cast to `AlbumInfo`, `paramList.get(i)` is cast to `Album`, and the adapter lookup is wrapped in an extra `(AlbumAdapter)`. `MusicTabFragment` declares `List<AlbumInfo>`, so those collections are probably generic already, and the casts are compile-time noise. I prefer dropping the casts over adding more typed helpers, because the element type is already there.

Before removing each cast, I need to confirm that `getQueueItems` and the various `getItems()` really return `List<AlbumInfo>`. If any of them returns a raw or wider type, the code won't compile. Runtime behaviour is unchanged. An empty queue still fails at `get(0)` the same way it did before. A check that the project builds, plus one test that the current item is still found by `playUri`, is enough.